The multi-image camera screen's view model no longer builds against the APIs it calls. Its named arguments and view-state field names do not match what the analytics helper, the photo utilities, the UI-event helper, the view-state copies and the preview event now expect. The camera activities have the same problem. The screen needs to compile again and keep working exactly as before: the same analytics events and properties, the same watermarking and EXIF handling, the same loading indicator, and the same intent extras read into state. This blocks every build that includes the camera flow.

Today the view model calls its collaborators with argument and field names that, as far as I can tell, no longer match their declarations. analyticsHelper.trackEvent gets eventProps, but its parameter is probably props. PhotoTakingUtil.addWatermarkToBitmap gets image, photoExif, locationCoordinates, addressText, trackingIdsText and location. copyBitmapToFile gets image and newFile, and addRequiredDataToExif gets exifData and locationCoordinates. The view-state copies use names like showLoading, galleryButtonImagePath, cameraInstructions, requirementName, hideSelectFromGallery and isInitiated. The config block passes documentPhotoEnabled and documentScannerEnabled. Every one of these is a compile error, not a behaviour bug.

The fix is to rename at the call sites, not to add aliases or overloads on the callee side. The targets become props, originalBitmap, exifInterface, currentLatLong, address, trackingIds and waypointLatLng for the watermark call. They become bitmap and path for the copy, and photoExif and currentLatLong for the EXIF call. The state fields become isLoading, recentImageUri, argsCameraInstructions, photoType, hideSelectFromGalleryButton and flowInitiated, and the config fields become allowDocumentPhotos and mlKitDocumentScannerEnabled. Adding compatibility parameters to shared utilities would spread the confusion to other callers. The values passed stay identical, and because every argument is named, parameter order doesn't matter.

A few spots need more than a rename. initAnalytics builds hashMapOf<String, Any>. If props is typed as a HashMap of String to Any?, that map won't be accepted, because HashMap is invariant in its value type. So I widen the map to Any?. The flow name itself stays non-null, since it is filled with ?: "" when the intent is read. isSourceCamera is probably a function on the photo item rather than a property, so the gallery-versus-camera branch has to call it. The preview-activity event takes photos instead of photosTaken, and postUiEvent takes value as its named argument. In each case I want to keep the meaning and only match the signature.

I need to check that the intent handling keeps its semantics once the fields are renamed. numOfPhotosAllowed still defaults to 200. A missing trackingId still becomes a single empty string after split(", "). routeId and waypointId still default to 0, and the gallery-button flag still defaults to false. Loading has to toggle the same field the UI reads. The activity currently calls isLoading() as a function, and that needs to become property access on isLoading, or the activity will not compile.

Other code has to move with this. MultiImageCameraActivity constructs OnGalleryResult and OnProceedClicked with old names (galleryUris, navigateToPreviewAudit, photosTaken). It builds UriInfo with url, isByteArray and podSource, reads photo.url for the thumbnail, and returns binding.layoutContent. CameraActivity has similar drift in its binding ids, the bindPreviewView argument, the date helpers, the latLong accessor and the logError reference. I'll align those too and still need to confirm each target name against its declaration. The multi-image screen also seems to need a Compose camera preview that binds the back camera with the chosen flash mode. It should rebind when flash or resolution changes and report bind failures.

For tests, the first bar is a clean build of the module. After that, I want unit coverage of the view model. The lifecycle-create handler should fill argsCameraInstructions, photoType, numOfPhotosAllowed (200 when absent) and analyticsTrackingIDs ([""] when absent). startLoading and stopLoading should flip isLoading. OnInitiate should set flowInitiated. The "Viewed Screen", "Block old photo" and "Attach Photo" events should reach the analytics helper with the same keys as before. OnGalleryPhotosClicked should still post OpenGallery.